The KDoc comments in the history fragment tests start with internal tracking codes like "J65:" and "J69:". These codes mean nothing to someone reading the test and are noise. Strip them so each comment simply describes the behaviour the test checks.

In HistoryFragmentTest, the class KDoc and the KDoc on switchRemovesTheSeriesFromMyList and rowMenuDeletesThatSeries all begin with a bare code, "J65:" or "J69:". The prose after the code already says what each test checks: reading in the viewer lists the series in history and confirmed delete-all empties it, the my-list switch removes the series on the server, and the row menu's 履歴から削除 removes that series. So I drop only the prefix and capitalise the first word where it now begins the sentence. The Japanese menu label stays exactly as it is. I don't move the codes into an annotation or a separate mapping, because nothing in these tests reads them.

This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same prefixes. I should search the project for them and clean them the same way so the comments stay consistent.